The undo action on the "User deleted" snackbar takes a general user-task event and casts it to the delete event only when tapped. A comment warns that any other event makes the click throw. Nothing stops a caller from passing the wrong event, and the collector's when block copies `value` into a redundant local `event`. I want the undo listener to accept only a delete event, so misuse is rejected at compile time instead of crashing at runtime. The undo behaviour itself should not change.

Right now `UserTasksCollector.emit` assigns `value` to a local `event` and switches on that. In the `ShowUndoDeleteUser` branch it builds `OnUndoClickListener(fragment, event)`. The listener's constructor takes the base `UserViewModel.UserTasksEvent`. Its `onClick` casts to `ShowUndoDeleteUser` to get `user` for `onUndoDeleteClick`. The type system permits the wrong event, and the comment only documents that a cast failure would throw on click.

My plan is to narrow the listener's `event` parameter to `UserViewModel.UserTasksEvent.ShowUndoDeleteUser` and drop the cast. Once that's done the outdated warning comment can go. For the narrower argument to compile at the call site, the subject of the `when` has to smart-cast inside the `ShowUndoDeleteUser` branch. I'm not fully sure the `val event = value` alias alone blocks that, but switching directly on `value`, a stable parameter, removes the redundant local and makes the smart cast plain. The branches then read `value.user`, `value.isEditUser` and `value.msg`. Keeping the cast and adding an `is` guard in the listener would hide misuse instead of ruling it out, so I'm not doing that. The `.getExhaustive` trailer stays as it is.

The same sweep of dropping needless conversions touches other files. `dateToTimestamp` no longer calls `toLong()` on an already-`Long` value. `BalanceAdapter` now passes `cvBgColor` and `tvBgColor` straight to `Color.parseColor` without `toString()`. That probably relies on those fields being `String`, which still needs a check. Undo should still restore exactly the deleted user. A test should tap UNDO after a delete and check that `onUndoDeleteClick` gets that user. Navigation and toast branches should behave as before.